The settings screens tests have no coverage for editing the doctor's "擅长" (specialty) text from the personal info page. Today nothing checks that tapping that row opens the text editor, or that saving from the toolbar menu actually persists the new text on the server and closes the editor. The goal is a test covering this full round trip, so that a regression in the profile editing flow is caught.

The settings screens test class already signs a doctor in through ViewsTestSupport and drives screens such as the notification settings, checking the requests recorded by the test backend. The profile page, NewPersonInfoActivity, and its free-text editor, EditInfoActivity, have no test here. I want one that follows the user's path: open the profile, wait until the doctor's name is visible so the page has loaded, tap "擅长", and pick up the activity that gets started with ViewsTestSupport.next.

In the editor I set the EditText with id edit_text to "高血压、冠心病". Then I trigger the first item of the menu on the Toolbar with id navigation through performIdentifierAction, which is how a tap on the save action would arrive. To assert the save, I read what the fake backend stored instead of checking raw request parameters: CoreRoutes.PROFILE_TEXTS keyed by doctor id, slot "3". I am assuming "3" is the type code the app sends for the specialty text. That needs checking against the request the editor builds. If it is wrong, the await times out instead of passing by accident. Reading the stored value also confirms that the round trip is correct, not just that a request was sent.

The save is asynchronous, so I use await for the stored value and then await editor.isFinishing, to confirm that the editor closes after a successful save. This needs the CoreRoutes import, plus the two activity imports.